Picking a single artwork's images in the print preset grid is broken. The details answer lists bare image names, so the grid cannot load any picture, and tapping one hands back just a name. Each cell should show its image, and tapping it should return that image's full link in the artwork's folder on the image host.

Today ArtworkDetailsResponseHandler reads the "details" array and adds each string unchanged to the list behind the grid's ArrayAdapter. The same list feeds both what each cell loads and what a tap reports back as PRESET_IMAGE. Those strings are only file names, so nothing can be fetched, and the caller receives a name it cannot use. I will turn each name into a full link when the list is built. The link is the image host's print_artwork path, then the artwork's folder, then its name, then the image name. Building it once in the list, rather than resolving it inside getView, keeps what is displayed and what is returned the same. I will also replace spaces with %20, since folder, artwork and image names can probably contain them.

The folder and name values the handler uses probably come from the request that created it; I need to check they are set there. The class comment should describe the new behaviour. A test should wait until the first cell's ImageView actually has a drawable, then click it. It should check that the result intent carries the full link built from the folder, the artwork name and the image name, not the bare name.